The composable lambda wrappers cast their composer argument to an opaque type, `e1.p_2`, and build the changed-flags with an equally unclear helper, `e1.j_2.I`. This makes the Compose call sites hard to read and maintain. These wrappers should be written against the real Compose `Composer` type and a clearly named changed-flags helper. Behaviour must stay exactly the same.

In `SessionStarter.invoke`, the first argument is cast to `e1.p_2`, and the Integer second argument is unboxed and then ignored. Every variant calls `renderCollectionPanel` with flags from `e1.j_2.I(1)`. The names don't say what they are, though the use makes clear they act as the composer and the flag updater. I want `androidx.compose.runtime.Composer` for the cast and `app.state.ComposerKt.updateChangedFlags` for the flags. That way the call reads like ordinary Compose code. I'm choosing to rename at the call sites rather than wrap the opaque types in an adapter, because an adapter would add indirection and still leave the odd names underneath.

This is a cross-cutting rename. Every wrapper that makes the same cast and flag call has to change together: `ActionDispatcher`, `SwitchedFunction2`, `ScreenActionFunction2`, `DialogBlock`, `SettingsScreenComposable2`, and probably others. The composable targets' parameter types also need a look, so the casts type-check. The literal flag values (1, 7, 49, 32769, 1572865, 196609) must be kept exactly. Doc comments that name `e1.p_2` should be updated. A test should render each variant and confirm it reaches the same composable with identical flags.